The shared notice dialog still uses an older set of view helpers: a fragment-specific inflate, a "safe" click listener, and a special title-layout helper. Other screens are moving to one common set of extensions for inflating, showing, hiding and debounced clicks. Keeping the dialog on the old names blocks removing them from the core library and leaves two ways of doing the same thing. The dialog should use the common helpers and keep its behaviour: buttons ignore rapid repeat taps, confirm runs its callback before dismissing, and custom content replaces the title row.

NoticeDialog wires its confirm and cancel buttons with setOnSafeClickListener. Each handler invokes its callback and then calls dismiss, so the callback runs while the dialog is still attached. A button is hidden when its text is absent. When a custom view or layout resource is set, the content goes into llCustom, that container is shown, and layoutTitleViews is called with the fragment plus the title image, title and summary views. The layout resource is inflated through inflateFromFragment against the dialog's root view with attachToRoot false, then added to llCustom by hand. All of these helpers come from the old naming in com.hp.core.util, and the other screens being migrated at the same time move to inflate, onClick, show and hide.

I'm switching each call to its counterpart. The click handlers become onClick(CLICK_INTERVAL), passing the shared interval explicitly so the debounce matches the rest of the app rather than relying on a default. The layout is inflated with the fragment's inflate extension, keeping the same parent and attachToRoot false, since llCustom still does the adding. Where layoutTitleViews was called, my reading is that all it does here is hide those three title views, so I call a multi-view hide on them directly and drop the fragment argument. I could keep a thin wrapper with the old name, but that would preserve exactly the extra vocabulary this work is meant to remove.

Some things need checking. I need to confirm that hide has a vararg overload that takes several views, that CLICK_INTERVAL is exported from com.hp.core.util, and that layoutTitleViews really did nothing beyond hiding. A test should pin down that a quick double tap on confirm fires the callback only once, that the callback runs before dismiss, that empty button text hides the button, and that either kind of custom content hides the image, title and summary.